The KDoc on the Handover record is wrong: it calls it a just-created invite, when it actually carries a device-enrolment request or the main device's answer to one, in text and code form. Readers are misled about what the type means. Separately, the generated toString bodies across the bindings hold a throwaway handler local that adds noise and should go.

Today Handover's doc comment says it is "a just-created invite in two forms", which confuses it with Invite. It is really the payload of device enrolment, either the request or the main device's reply. I want the summary to say that while keeping the [text] and [code] references. In toString, the code stores UniffiNullRustCallStatusErrorHandler in a local named handler and passes it to uniffiCheckCallStatus once. The local adds nothing, so I pass the object directly.

The order stays the same: the debug FFI call, then uniffiCheckCallStatus, then FfiConverterString.lift. A failed call should still raise before any lift happens. The same cleanup applies to Invite, InvitePreview, Restored, SharedPosition, and RustBuffer alloc/free. Restored and SharedPosition also drop their _retval temporary and return the lift result directly. Behaviour does not change, so no new test is needed. The existing toString checks, and one confirming that a failed status still raises, should keep passing.